The limits on saved searches (3 on the device, 10 in the cloud) and the caps on history and last-opened offers are hardcoded numbers scattered across classes. They should be defined once, in one shared place, so that changing a limit means editing one spot and the classes cannot drift apart.

Today DialogSS decides whether a new search fits with literal numbers. localAvailable returns true while fewer than 3 searches are stored with onServer false. serverAvailable returns true while fewer than 10 have onServer true and User.isLogged() holds. The history and last-opened repositories bake in their own numbers the same way: 50 and 10 for history, 100 and 10 for offers. Each number also appears in a comment, so a value can change in one class and silently stay stale in another. I will reference shared constants from the constans package, SS_LIMIT_LOCAL and SS_LIMIT_CLOUD, rather than give DialogSS private fields. Other parts of the app probably need the same limits, for example in messages to the user.

The bounds must not move. The checks stay strict less-than, so the device is full at exactly 3 and the cloud at exactly 10. A logged-out user still never has cloud room. The constants file itself needs to exist with these values; it is probably among the files changing alongside. I will keep the comments' numbers accurate. Tests should pin down the edges: 2 local searches leave room and 3 do not; 9 cloud searches leave room and 10 do not; and with no login, serverAvailable is false regardless of count.